The helper methods in AppHelpers have single-letter names (b, c, e, f, g, h, i), so call sites like the processing notification read as opaque. Give them descriptive names so readers can tell what each call does without opening the helper class.

In the processing-finished handler, the notification builds its list of unprocessed positions by passing the image repository's result for status 5 to AppHelpers.i. That helper joins items with ", " for display, but the name says nothing about this. The same goes for the other one-letter helpers: c checks whether a file is missing, f and h unpack and pack a list, and g formats a file-name timestamp. The fix is to rename them in place, not to wrap them or add aliases, so only one name exists per behaviour. I name them after what they do: joinForDisplay, isFileMissing, unpackList, packList, fileTimestamp, formatDuration and addInputFilters.

Every caller has to switch over in the same change, or the build breaks. That covers the collage dialog, the camera fragment, the repository, the video file name, Feature and UserAndSettings, plus doc comments that mention the old names. Behaviour must not change. The existing round-trip test should call packList and unpackList and keep checking that null and empty input behave as before.